Every widget settings screen carries its own copy of the "select a city" prompt: a short toast followed by refocusing the search field. The copies differ only in form, and their names vary. The prompt should be defined once and shared by all settings screens, so its behaviour cannot drift between widgets.

Right now `WidgetSettingsActivity` declares `promptForCity` as abstract. Each subclass implements it separately. The clock, hours and hours-only activities write the toast inline. Now, days-only and days delegate to extension helpers, `showSelectCityPrompt` or `selectCityPrompt(activity)`. The save paths then call those helpers directly when the query lacks the 📍 marker. All of these do the same thing: a `Toast` with `R.string.select_city` and `LENGTH_SHORT`, then `binding.searchView.requestFocus()`.

I'll replace the abstract declaration with a concrete internal `promptForCity` in the base class. It will focus `searchField` rather than a subclass binding, which is probably the base's handle to the same search view; I should confirm that for each subclass. Then I delete every override and helper, point the save functions (`saveWidgetSelection`, `saveWidget`, `saveWidgetSettings`) at `promptForCity`, and drop the now-unused `Toast` and `R` imports. The calls stay wrapped in `runOnUiThread` because the save functions are suspend. A test should check that saving without the marker shows the select_city toast, leaves the search field focused, and does not finish the activity.